The link-range helper for tables and text boxes no longer builds against the current editor APIs. It still calls the old accessors: typed object lookups, the fragment and view-list getters on flow root views, the mouse handler's info code setter, and the grid-mode and grid-step fields of the layout instance. Please bring it in line with the APIs the rest of the word-processing code now uses. Comment, text-box and table hit testing, the drag-point and move hit codes, and grid snapping of table widths and heights must keep working exactly as they do today.

This utility does three jobs. It walks the layout views inside text objects to find linked ranges in comments and text boxes. It tests whether a click lands on a drag point or inside a range, and records a hit code. It also pads a table's inset so that width plus inset, or height plus top inset, rounds up to whole grid steps when fixed layout and snap-to-grid are on. All three use member names that the surrounding code has probably dropped, so the file has to be moved to the current ones.

The first group is the object and view access. `EditableObject.getObject()` is assigned to a `DataObject` in several places, but every caller immediately checks `instanceof TextObject` and casts. Widening the local to `Object` keeps those checks and costs nothing, because each path already tests for null first. The view list is fetched inconsistently: `getFragments()` in three places and `getViewList()` in `textBoxHasLR`. I'll use `getViewStore()` on the `FlowRootView` everywhere. It is the root's own store of child views, which is what the loops over `size()` and `getView(i)` expect. I still need to confirm that it returns a `FragmentSource` with the same index order, because the loops look for child views by position.

The second group is the hit codes. The old path sets 53 for a hit inside a range, and 55 plus the cursor index for a drag point, through `getMouseManager().getHandler().getInfo().setCode(...)`. The other utility for text frames is moving its action codes, 81 for move and 83 plus i for resize, onto `getMouseManager().getMouseInfo().getMVInfo().setMouseType(...)`. I'll follow the same route here, so that both helpers write the code into one place that the mouse manager reads. Keeping a separate code field on the info object would split the state, and the drag handling would probably miss these hits. The numeric values stay the same.

The third group is grid snapping, in three places: left-to-right width, right-to-left width, and height. The gate uses `ins.gridMode != 0`, which becomes `ins.gridType != 0`. The step `ins.gridStep` becomes `ins.lineCharSpan`, the pitch the layout instance now carries. This is a judgment call. For the height path a line pitch might seem a closer fit. But the code has always used one step for all three, and I would rather keep that symmetry than guess at a second field. The exclusions for the two area types and the `snapToGrid` requirement stay the same.

One edge case needs a look. The rounding loop runs while `aValue > 0`, so it ends only if the step is positive. I want to confirm that `lineCharSpan` is always positive whenever `gridType` is nonzero in fixed layout, or the loop will spin. The continuation-fragment rule in the height path, with a fixed 3-unit top inset, is not touched.

Tests should pin down the hit codes and the rounding. Clicking a drag point should leave 55 plus its index in `getMVInfo()`'s mouse type, and clicking inside a comment or text-box range should leave 53. With a step of 10 and width plus inset of 47, the left inset should grow by 3. With height 50, top inset 3 and step 20, the top inset should become 10. With `gridType` at 0, no padding should be applied. Comment and text-box range lookups should find the same views as before, in the same order.